The organism progress class calls the player's currency "energy" and the wave streak a "turn count". Everywhere else it is DNA and waves survived: the save file writes "DNA" and "WavesSurvived", and the shop says "Not enough DNA". The progress API should use the same names, so callers and readers stop translating between two vocabularies.

In Cell, the health beam levels sit in an OrganismProgress called beamLevels. Upgrading subtracts the level from its energy, getHealthBeamLevel reads energy, and resetBeams increments it. This is the same counter the shop treats as DNA, so "energy" is a misleading name. It also sits next to Cell's own getMaxEnergy, which is a different thing entirely.

I'm renaming at the source: energy becomes dna and turnCount becomes wavesSurvived, with their accessors renamed to match (spendDna, getDna, gainDna, getWavesSurvived, resetWavesSurvived, addWaveSurvived). I'm not adding aliases or keeping the old names deprecated. Every caller gets updated, including Cell, the upgrade panes, StateSerializer and the tests.

The behaviour stays exactly the same. Spending still doesn't clamp at zero, and the serializer still writes the same "DNA" and "WavesSurvived" attributes, so existing saves keep loading. The save-reading side and restore callers still need a look. The existing tests only need the renamed calls; their expectations stay the same, for example DNA being 0 after a purchase and 1 after tapping a strand.